The recommend item renderer in the register-success screen imports the department vaccine recommend card composable under a lowercase alias, `departmentVaccineRecommendCard`, so it reads like a local function rather than the shared UI component. Refer to the card by its real name so the call site is clear and searching for the component finds this usage.

`RecommendProductItemContent.renderRecommendItem` draws nothing when `item` is null. Otherwise it calls the card imported from `app.ui.fragment` under a lowercase alias. It passes the item, a `RecommendProductClickAction` built from the item and the fragment, the composer `it`, and the changed flags shifted with `shr 3 and 14`. The alias adds nothing. It only hides that this is the shared `DepartmentVaccineRecommendCard` component, and a search for that name misses this call.

I am dropping the `as` clause and calling `DepartmentVaccineRecommendCard` directly. The arguments, the null check, the flag shift and the trace start and end calls stay exactly as they are, so the rendered result and recomposition should not change. I could keep the alias and only rename it, but any alias still differs from the real name, so the plain import is simpler. I still need to check that nothing else in this package declares a `DepartmentVaccineRecommendCard` that would clash with the import. Other files may use the same alias and would need the same cleanup. A test only needs to show that the screen still compiles and a non-null recommended item still renders the card and fires the click action.